The file-system layer is hard to work with because its names describe the wrong things. The method that sizes the remote listing cache is called as if it set a transfer mode. The existence check used for copy naming and overwrite prompts is called a readability test. An empty hook is called a download. Parameter names disagree between the base class and the FTP, local and text-document implementations: append versus truncate, type versus folder, sort versus hidden. Please bring every name in line with what the code does, with no change in behaviour, so callers stop guessing.

The remote implementation takes a byte in its constructor and passes it to setTransferMode. Nothing there touches a transfer mode. It allocates itemCache with one slot more than the value given. It returns early when the length already equals that value plus one, and otherwise throws the old array away. disconnect calls it with 0, which leaves only the slot for the current listing. The name and the constructor's cachePolicy parameter both hide this. I am renaming the method to setCacheSize in the base class, the remote class, the local class (which does nothing with it) and the text document, and the parameter to cacheSize in the remote class and to size in the others. I am also rewording the inline comments from "policy" to "size".

The other names fail in the same way. isReadable is what FileBrowserModel calls in its loop to find a free "Copy" name and to decide whether to ask before overwriting. That is an existence check, so I am calling it exists. download has an empty body in both the remote class and the text document. Its signature takes only an item and returns nothing, so setAttributes is probably the intended meaning. The local implementation of that method still needs a look to confirm the name fits there too. getSizeLimit returns -1 by default. In the local class it reports availableSize from the last resolved item, which is free space, so the method becomes getFreeSpace and the local sizelimit field becomes freeSpace.

The parameters carry most of the confusion. The string argument of transfer goes straight into client.openInput next to item.name, so it names the folder the item is read from. Yet the base class calls it destFolder, the remote class calls it type and the text document calls it subPath. I am using sourceFolder in all three. The base class already calls openWriter's flag truncate, while both implementations call it append. Since the value reaches FtpUploadWriter unchanged, the remote and text-document implementations should take the base name. listItems has four sets of names. The remote class returns its held listing unless the first flag is set, and the local class passes the second flag to fc.list as the hidden-files switch, so refresh and includeHidden are right everywhere. The constructor's int parameter was called buffer, and I am calling it timeout. How it is actually used further down the constructor still needs checking so the new name holds.

I am only renaming and not reworking behaviour, even where the code hints at more. One example is turning the cache size byte into a clearer type. These classes share one abstract contract, so a pure rename lets every implementation and caller move together without any risk to transfers.

Everything that overrides or calls these methods has to change at the same time, or the build breaks. FileBrowserModel's two exists calls are one such place, and the disconnect path in the remote class is another. Any other callers of the old names, and any subclasses of FileSystem besides the three I know of, still need to be searched for.

Tests should confirm nothing moved. Calling setCacheSize twice with the same value must keep the existing cache. A size of 0 must still give one slot. listItems with refresh false must return the held listing without contacting the server. The copy-naming loop must still step through Copy1, Copy2 and so on while exists returns true. getFreeSpace on the local system must reflect the item resolved last.